When a picture's download fails, for example while the server is unreachable, asking for the same picture again later does not bring it back. The failure seems to be remembered. A later request should fetch the picture anew once the server answers, so images recover without restarting the app.

ImageLoader takes a context, an ImageView and a path such as "logo/about.png", and is run directly. My guess is that it keeps a cache or an in-flight record keyed by path, and a failed download leaves an entry behind that later requests treat as final, so the view stays blank. I still need to check how ImageLoader stores results and failures before deciding where the fix goes. The likely fix is to drop or never record the entry when a download fails, so only real pictures get cached. I prefer that to adding a retry loop inside the loader, because retrying on the next request needs no timers and does not hammer a server that is down.

The test needs to pin this down end to end. It stops the backend, runs an ImageLoader for the path, restarts the server with BackendServer.start(), runs a second ImageLoader on the same view, and waits for a 96 by 48 picture. Native graphics mode is needed so the bitmap size is real. The edge case is a second request that arrives after the first has failed.